Each payment receipt screen repeats the same code to print the footer: the customer-service contact line and the site address, each at a fixed position. This duplication should be removed so the receipt footers stay consistent and have one place to maintain, with the printed output unchanged.

In FinancialTransaction's receipt rendering, after the "خدمة العملاء" heading at 620, two separate renderer.drawCenteredText calls draw the footer. One prints printerHelper.getSupportNumber() at 660. The other prints "www.payportal.example" at 700. FinancialTransactionOther and BusinessMenPay repeat the same pair of calls with their own source and URL. I am moving this pair into a single shared helper, ViewUtils.drawFooter, in app.util. Each caller passes its provider, the renderer, both y positions and its URL. The coordinates and URLs stay with each screen, so every receipt keeps its current layout and site text.

The tricky part is that the providers differ. printerHelper and appInfo expose getSupportNumber(), but BusinessMenPay's footerProvider uses getFooter(). The helper probably needs a shared interface or overloads, and I still need to check which of these types can be adapted. The helper must sit in app.util, which is a different package from the existing app.utils helpers, so each activity needs the new import. A test should check that drawFooter draws the provider's footer text at the first y position and the URL at the second, both centered.